Two problems in the MQTT messager. First, if a callback unregisters itself, or another thread adds or removes callbacks, while an incoming message is being dispatched, the other registered callbacks can fail to get that message or later ones. The dispatch can break. Second, the reconnect back-off never resets. After one flaky period, every later disconnect waits longer and longer, even when connections in between succeeded. Dispatch should survive callback changes during delivery, and a successful connect should restart the back-off.

Right now mCallbackList is a plain ArrayList<WeakReference<ICallback>>. The receive-side handler reads it through messagerRef.get().mCallbackList and iterates it, while addCallback/removeCallback change it from caller threads. A callback can even remove itself inside onMessage. With an ArrayList that is a ConcurrentModificationException or a skipped element on the same thread, and an unsynchronized race across threads. I could wrap every access in synchronized blocks, or copy the list before iterating. But callbacks are registered rarely and iterated on every message, so a CopyOnWriteArrayList fits best. Its iterator works on a snapshot, so a callback that removes itself mid-dispatch leaves the rest intact. That means the field type becomes List, and so does the local variable in handleMessage. The null/empty guard still works unchanged.

The back-off problem is simpler. The comment on retryTimes already says it is never reset, so growth carries across separate sessions. The natural reset point is onConnectSuccess, next to clearing isConnectLoading. After the change, the comment should say that retryTimes counts failed attempts since the last success. For a test, I register a callback that calls removeCallback(this) in onMessage. Then I publish two messages and assert the second still reaches the existing receiver. The reconnect-after-broker-down test should keep passing with the reset in place.